The overlay that appears when volume keys are pressed or a volume drag happens is a separate small box with its own percentage text and bar. It looks different from the volume controls in the VOD menu. The overlay should show the same volume controls as the VOD menu, so the player presents volume one consistent way.

Right now `VolumeIndicator` draws its own widget. It is a dark rounded `Column` holding bold text, which is either the muted label from `HA.p0` or `volume.intValue` followed by a percent sign. Under the text sits a 140dp-wide bar whose filled part is `volume.intValue / 100f`, or zero when `isMuted()` is true. This duplicates the job of the VOD menu's `VolumeControls`, and the two can drift apart in look and behaviour. I would rather not restyle the indicator to match by hand. Instead I make `VolumeIndicator` delegate to `VolumeControls`, so every caller of the indicator gets the menu's controls and there is a single place to maintain.

`VolumeControls` is probably invoked with explicit composer and changed-flag arguments. So I pass `Composer(currentComposer)` and `0`. The wrapping form in that call is unclear, and I need to check that it actually compiles and recomposes correctly. I also need to check that `VolumeControls` sizes itself sensibly where the overlay is placed and no longer relies on the old padded background. The mute state must still be shown. A test should confirm that pressing a volume key shows the same controls as the menu, with the correct level and mute state.